Five more aeronautica entries are being added to the source list, but the icon table is not updated to match. The table appears to be matched to that list by position, so each later entry, starting with the first pc_fvg one, would shift and show the wrong icon.

The icon table in Icons is a flat string array. It holds a long run of "icon_aeronautica" followed by a run of "icon_pc_fvg". It probably has no key and is read by index, in step with a list of stations or data sources kept elsewhere. If five aeronautica entries are added to that list and this array stays as it is, every index from the first pc_fvg position onward points one block too early. The last aeronautica items would get the pc_fvg icon, and the end of the array could be read past its length.

The fix is to add five more "icon_aeronautica" strings inside the aeronautica run, so the boundary moves by exactly five. A keyed mapping would be sturdier, but it would mean a wider rewrite, and the indexed layout seems to be relied on. I still need to check that the paired list really grows by five in the same block. A test should check that both arrays have the same length and that the first pc_fvg index matches in both.